The settings screens still call the old settings-row composable and still refer to the old list type. Both have been replaced elsewhere in the project. This lambda's theme row and list content need to point at the current settings-row composable and list type, so the settings UI builds and behaves like the other settings cards.

Today this lambda builds the theme row by calling SettingsComposables.SettingsItem with a title, a click handler, a padded fill modifier, a subtitle, false, a painter icon, the composer, 384 and 16. Its list content goes through ListView.Content. Other files are moving to the new row composable and swapping ListView for kotlinx's ImmutableList, including ScreenOptionsCardContent and CanvasContent, whose source field becomes an ImmutableList. This file would then reference names that no longer match, so I update it to match.

The argument list stays as it is. The new row composable takes title, onClick, modifier, summary, enabled and icon, then composer, changed and defaults, with the icon typed as Object so a Painter still fits. Under its defaults bits, 16 forces enabled to true, so passing false with 16 still gives an enabled row. That is how it behaves now, though SettingsItem itself still needs a look to confirm it. The static Content call on ImmutableList is an unusual form, so I need to check that this receiver really provides that method with the same ten arguments plus the two ints. A test should pin down that the theme row is shown enabled, with its icon and subtitle, and that a tap runs the captured handler.